The three-by-three guide grid drawn over a rectangular area puts its two horizontal lines in the wrong place whenever the area is not square. On wide areas they sit too low or fall outside the frame, and on tall areas they bunch near the top. They should divide the area's height into thirds, just as the vertical lines divide its width, so the guide stays accurate for any aspect ratio.

In the draw lambda in MutableStateHolder, the grid's vertical lines go at x = f + f17 and f + f19, so those two offsets are horizontal thirds of the width. The horizontal lines, running from f to f3, reuse the same offsets: f21 is f17 + f2 and f22 is f2 + f19. The y positions are therefore width-based. This only looks right when width equals height, which is probably why the bug went unnoticed with square content. f6 appears to be the area's vertical extent, probably f4 − f2, since the vertical lines span f2 to f4.

The fix is to compute the horizontal offsets from f6: f2 + f6/3 and f2 + 2·f6/3. Reusing f17 and f19 only looks tidier. I still need to confirm that f6 really is the height and not some other extent before relying on it. The vertical lines, colors, alpha and stroke width stay unchanged. A test or screenshot check should use a clearly non-square area, for example twice as wide as it is tall. It should assert that the two horizontal lines sit at one third and two thirds of the height and stay inside the frame. A square case should still match the old output.